Each line in the recording list keeps its recording state as a bare number (0, 1 or 2), and the only explanation is a comment next to the record button's click handler. The same numbers are repeated in that handler, in the code that picks the button label, icon and play/delete visibility, and in the delete handler. This is easy to misread or get wrong when the recording flow changes. The states should have clear names wherever they are set or checked. What users see and how recording behaves must stay exactly the same.

Right now the record button's onClick starts a take when `item.stateRecord` is 0 or 2. It sets the state to 1 and sends ACTION_RECORD_ONE_TRACK. When the state is 1 it sets 2 and sends ACTION_STOP_ONE_TRACK. The rendering code checks first whether a non-empty file exists and the state is not 1. If so it shows "Record", the green microphone and play/delete based on `isShowRecord`. Otherwise it branches on 0, 1 and 2 for the label, icon and play visibility. The delete handler resets the state to 0. The meaning of 0/1/2 lives only in a comment, and that is the whole problem.

I want to use named int constants on `Line` for these states: not recorded, recording, recorded. The field stays an int, so nothing else that reads or writes `stateRecord` has to change type. An enum would be cleaner, but it would force every other use of the field, and possibly any persisted or passed-around form of it, to change together. The constants must keep the values 0, 1 and 2 so the behaviour stays the same. I still need to check whether `Line` already defines them or whether I have to add them there. Once they exist, the comment in onClick is no longer needed. Other places in the project that assign or compare `stateRecord` with literals, such as the listener that handles the record and stop actions, should probably use the same names, and they need a look.

The order of the rendering branches doesn't change. An existing non-empty file still wins unless a recording is running. A test should check the cycle from not recorded to recording to recorded and back to recording. It should also check the button label and icon in each state, that the existing-file branch still takes priority, and that delete returns the state to not recorded.